When a node already has a HEIGHTS value before Sugiyama runs, the layout uses a height 20 smaller than that value. A node given the standard height should be spaced exactly like an unset node, and its stored HEIGHTS should still end up 20 lower.

Where Sugiyama reads node heights, an unset HEIGHTS gets stdHeight - 20 stored, and height is taken from the config's stdHeight. For a preset HEIGHTS, though, the code first overwrites the property with the value minus 20 and only then reads height from it. So the layout uses the lowered number, and a preset node is drawn 20 shorter than an unset node with the same nominal height. The fix is to swap the two statements: read height from the original value, then store it 20 lower. This keeps the stored convention the same for both branches, and I update the comment to match. I avoid adding 20 back after the read because the swap is simpler.

The test lays out a plain a→b edge and records the vertical gap between the nodes. It then lays out the same edge with a's HEIGHTS preset to 100.0 and expects the same gap exactly, plus a stored HEIGHTS of 80. This probably relies on the standard height for Sugiyama(50, 10000L) being 100, which I should confirm.